In `toDevice`, the array holding the split service name is called `arys`, which says nothing about its contents. Readers have to work out that element 0 is the device name and element 1 is the serial number. The variable should be renamed so the code reads clearly, with no change in behaviour.

Right now `toDevice` splits `info.getServiceName()` on `NsdCts.NAME_SPIT`. It takes the first piece as `device.name` and stores the second piece under `Cons.SN`, or an empty string if the split gives fewer than two pieces. The logic is fine, but the name `arys` hides what the two slots mean. I'll rename the local to `nameAndSn`, which documents the expected format right where it is used. A comment would also work, but it could drift from the code, and the local is only used on three lines, so renaming is cheaper.

Behaviour stays the same. The length check `> 1` still guards index 1, and the empty-string fallback for a missing serial is unchanged. The variable is local, so nothing else needs updating. Any test only needs to confirm that a name with and without the separator still produces the same name and SN attributes.